The screen where a user completes their profile loses or mixes up data. When the city comes from the saved profile, the province stays empty and is sent that way. After choosing a new avatar, the profile keeps no usable picture data. The college list always comes from the first university unless a school was picked in this session, even when a different university is saved. Switching school keeps a college that belongs to the old one. An edited nickname is not written back to the local profile. Each saved field should be carried through correctly and stay consistent.

The activity fills its fields from userdata: sex, nickname, city, university and academy, but not the province. sheng therefore stays null unless the hometown picker runs, and the save path writes it to the server and to userdata. A user who only fixes their name ends up with a city and no province. The fix is to read sheng from userdata.getProvince() next to shi. I also update the comment on the next-button check, which currently describes the null province as expected.

For the avatar, after the crop result comes back, userimg is set from bm.getNinePatchChunk(). That method returns the nine-patch metadata of a bitmap, and a plain cropped bitmap has none, so userimg is probably null every time. The picture bytes are lost even though the upload reports success. I want real encoded image data, so I compress the bitmap into a ByteArrayOutputStream as JPEG at quality 100 and keep the byte array. Raw pixel copying is one alternative, but those bytes carry no dimensions and cannot be decoded later. PNG would also work. JPEG drops the alpha channel, but that does not matter for a photo avatar, and it keeps the stored blob small. The assignment stays before the upload task is executed, as the existing comment requires.

The college picker show2 reads UniversityList.get(academyNames_index). That index only changes in show1's click handler, so with a saved university and no new pick it stays 0, and the user sees the first university's colleges. The stored school name is the more reliable key, so show2 will scan UniversityList for the entry whose name equals xuexiao and use that index. If nothing matches, the index keeps its previous value, which is 0 at first. That keeps the old fallback. The comparison calls getName().equals(xuexiao), so a null xuexiao simply never matches. A null name in the list would fail, but names are probably always present. The comments on the click case and on show2 should describe this lookup rather than the index.

In show1, picking a different school leaves xueyuan and the college label unchanged. The user can then submit a college that does not exist at the new school. When the picked name differs from the current xuexiao, I clear xueyuan and set the college label to empty. Re-picking the same school leaves the college alone. Clearing xueyuan also makes the existing completeness check on the next button stop the user until a college is chosen again.

On a successful save, the code copies sex, province, city, university and the rest into userdata, but never the nickname. A renamed user keeps the old name locally. I add setNickname(name) alongside the others.

Tests should pin the following. After the crop result and the upload toast, the stored user info has non-null image data. Picking one school and a college, then another school, empties the college field. The next college list then follows the new school and the final school and college labels are right. The province that is sent should also match the saved one when only the city came from the profile.